Job tests have two ways to reach the backend. The order tests use a helper in OrderRun that fails on a non-"0" error_code and returns the result. The circle and message tests build a PortalSeed and cast whatever it returns. Each suite unwraps and checks replies in its own way. All job tests should share one way of calling the server and reading its result, so the suites stay consistent and easier to maintain.

Today OrderRun's call(request) does two things at once: it takes the reply, asserts that error_code is "0" (with reason as the message), and casts the result field to whatever T the caller wants. The circle tests go a different route: they create a PortalSeed in a @Before method and cast its post output to Map, and MessageListsJobTest builds a PortalSeed of its own for post and idOf. I want one shared path, probably on JobTest: call hands back the checked reply, post and idOf are on hand directly, and a generic result(...) unwraps the result map. Keeping call separate from result lets a test look at the raw answer when it needs to.

In this file that means wrapping the orderDetail and orderLogisticsInfo calls in result(...). That applies to linePrice and to the confirm-receive test. OrderRun's order and orderHead need the same wrapping. CircleRun's seed field and the PortalSeed imports go away. I still need to check that the shared call keeps the error_code assertion. The tests should still catch a failed reply, and they should still read order_goods price and the logistics expresssn and express as before.